The callback for TUP plan lists is spelled onsuccessBrowsePlanUTP, which doesn't match the plan type it carries or the presenter's own documentation. The name should read TUP everywhere it appears, so readers and implementers stop tripping over the mismatch.

In BrowsePresenter, the result branch sends a null list to onFailure2 with the response text. A list flagged tup goes to listViewer.onsuccessBrowsePlanUTP, and every other list goes to onsuccessBrowsePlanFTT. The class comment repeats the UTP spelling, so the code and the docs both carry the transposed letters. The presenter has no bug. The problem is that the name contradicts the tup flag and the variable names that feed it, which makes searching and reading harder.

I'm renaming the method on the BrowseListViewcer interface rather than adding an alias. An extra method would only leave two names for one thing. The rename breaks every implementer, so BBPSMobilePrepaid, BrowsePlansActivity and BrowsPlanFragment all need their overrides updated. I should also search for any other implementers. Behaviour doesn't change: null still goes to onFailure2 and the non-tup lists still go to the FTT callback. A test should check that a non-null list with tup true reaches onsuccessBrowsePlanTUP and nothing else.